The dialog-tracking path in SwitchChangeHandler attaches its observer to a back stack entry's lifecycle through an unclear type `E_2`, an internal holder field and a one-letter method. It should use the standard androidx Lifecycle API, so it builds against the real library and matches how the observer is later removed.

Today the branch that observes the owner entry reaches into `ownerEntry.lifecycleHolder.lifecycle`, casts it to `androidx.lifecycle.E_2` and calls `a(disposable)`. None of that is public androidx API, so the code depends on a private field layout and a mangled method name. The effect result that carries `ownerEntry` and this same observer probably takes it off again through `entry.lifecycle.removeObserver`. Registration should use the same public path: `getLifecycle()` and `addObserver`. I keep the cast, now to `Lifecycle`. It is redundant but harmless.

The main risk is a mismatch between the lifecycle object the observer is added to and the one it is later removed from. Both paths need to go through the entry's public lifecycle accessor. The other `E_2` references in related files are being replaced as well. A test should check three things. Once registered, the observer receives ON_START and ON_STOP from the entry. After dispose it receives no further events. The instance added is the one removed.